The queue in the player sheet has a bar under its rows that shows how many songs are queued and offers buttons to start the playing song's radio, loop the queue and clear it. None of this is checked by the queue sheet's tests, so the count wording, the loop, the clear and the radio can break without anyone noticing. I want the tests to cover it. The count should read "3 songs" or "1 song". Loop should repeat the whole queue. Clear should keep only the playing song. Radio should add other songs after it without repeating it.

The queue sheet tests cover showing the player's items, dragging one to a new place, removing one and undoing that, and removing one from a row's menu. The bar below the rows, which I believe is drawn by PageListBody, has no test at all. As far as I can tell that bar already works, so the job is to pin its behaviour down in a test rather than to change it. I also want the class's doc comment to mention the bar, so it says what the file checks.

The test loads three items into the player, each with a media id and a title. It clicks "Morning Light", which I expect opens the sheet, and lets the main looper run for a while. It then checks that "3 songs" is among the screen reader texts. The bar's buttons are probably icon-only, so I can't reach them through ScreenReader.click by their text. Instead I walk the unmerged semantics tree, find the last node whose Text equals the count string, and take the next three nodes that have OnClick. That depends on the bar's order being radio, loop, clear. I think it is, but I'll confirm it against PageListBody. Using the last match keeps a row's text from being taken for the count by mistake.

For loop, I need Player.REPEAT_MODE_ALL to compare against player.repeatMode, so I add the Player import. For clear, the important edge case is that the playing song stays. After clearing, the queue should be exactly "morning01", and the count should switch to the singular "1 song". That checks the plural handling as well as the clear itself. Since the count text changes, I look up the buttons again for "1 song" instead of reusing the old nodes.

Radio is the asynchronous part. It has to fetch related songs, so I point Innertube.baseUrl at the test's music server first. After clicking, the new items probably arrive off the main thread. A single idle won't be enough, so I loop with a deadline of 10,000 ms. Each pass idles the looper briefly and sleeps, and the loop ends once mediaItemCount goes above one or the deadline passes.

The assertions after that say that "morning01" is still first, that the queue has grown, and that "morning01" does not appear again later in it. That last check is what I mean by the radio continuing from the playing song rather than replacing it or adding it twice. When the "3 songs" check or the last check on the queue fails, its message includes the current texts or the queue, so a failure shows what was actually there.